The monthly temperature graph view that is drawn when the graph is off uses throwaway local names such as val, a, b, i and j. They appear in the code that averages per-day readings, sizes the tick-label array, and classifies the tenths digit of the max and min temperatures. That makes the scale logic hard to read and easy to misedit. The same cleanup is happening across the app, in the "on" monthly graph, the data controller and several activities. These locals should get descriptive names, and the graph's behaviour and output must stay exactly as they are.

In the off-state monthly graph, two loops walk the sorted keys of aMap and pMap. For each key they read a count from aCount or pCount into a local called val. When that count is above 1, the summed BigDecimal is divided by it with RoundingMode.HALF_EVEN. The result is passed through chkMaxMinTemp and then added to aTemp or pTemp. The name val reads like the temperature itself, but it is really the number of readings behind the sum. I'll call it count so the division plainly reads as an average.

Further down, when maxTempText differs from minTempText, the code parses both strings and multiplies each by 10 into floats a and b. It then sizes showTempString as (int)((a-b)/5)+1, one slot per half degree. Naming these maxTenths and minTenths says what the units are, and it matches the names I'm giving the equivalent code in the "on" graph. There the step count also becomes halfDegreeSteps. Here the expression is inline, so a new step variable isn't needed. The existing Korean comment already explains the 0.1 and 0.5 degree walk.

In checkMaxMinText, i and j hold maxTemp×10 mod 10 and minTemp×10 mod 10 as ints, and each feeds a switch. They become maxTenthDigit and minTenthDigit. I'm leaving the switch bodies alone. The case 0 falling into case 1 looks deliberate, and changing control flow is outside a rename. One thing remains unchecked: I'm assuming a negative minTemp never reaches this point, because the remainder would then be negative. Renaming doesn't change that behaviour either way.

This is purely a rename, and every use sits inside its own method, so nothing outside needs updating. I'll check that none of the new names shadow a field in the class. A field named count or maxTenthDigit would compile but hide the field. A useful regression test would feed the graph a month with repeated readings on the same day and min and max values whose tenths digit lands on and off the half degree. It would then compare aTemp, pTemp and the showTempString length and contents before and after the change.